Several block test classes each carry their own private copy of the same helpers. One fetches the single stack a block state drops and checks that there is exactly one. Another gathers a block's collision boxes at a position. Sometimes the logic is spelled out inline instead. The copies have already drifted: one inline collision query uses a different bounding box from the others. The copies should be replaced by one shared way to get "the one drop" and "the collision boxes at a position", so every test checks these things the same way and new tests don't copy the code again.

Right now BlocksTest has a private drop(world, state) that asks the block for its drops at Game.POS and asserts exactly one stack. FirstCommitBlocksTest has one(drops) for the same check, plus collisions(world, pos), which queries collision boxes with a box from -1 to 2 offset to the position. LaddersAndLampTest does both by hand. Its lamp case even uses a different box, spanning -10 to 10 horizontally and 50 to 80 vertically, and passes the state it already holds instead of reading it back from the world. The duplication is the problem, and that drift shows how it starts.

Game is already the shared test support class that place() and POS live in, so I'll add drop(world, pos, state) and collisions(world, pos) there. I'm making drop take the position explicitly rather than hard-wiring Game.POS. The ladder and lamp tests drop at NORTH, and FirstCommitBlocksTest uses P and UP. BlocksTest then calls Game.drop(world, Game.POS, state). I'll keep the exactly-one assertion inside drop, because every caller needs it. That means Game now imports assertEquals, plus ArrayList, List and AxisAlignedBB. The one test that expects no drops at all keeps calling getDrops directly, since a helper that insists on one stack can't express that.

collisions reads the state from the world, so the caller must have set the block there first. In every test that uses it, the block is already placed at that position through func_175656_a or Game.place. For the lamp I'm dropping its wide custom box in favour of the standard one around the position. An empty result still means no collision, so what the test asserts stays the same.

After the move, the unused helpers and imports come out of BlocksTest, FirstCommitBlocksTest and LaddersAndLampTest: List, ArrayList and AxisAlignedBB where they're no longer referenced. The tests should still pin down the same facts, such as the dropped metadata of 9, 1, 2 and 0 in BlocksTest, the spruce ladder dropping damage 4, and the lamp having no collision. I'll run the suite to confirm each test behaves exactly as before.